The highlighter diff calculation produces a wrong result when adjacent highlighters move a shared boundary. For example, A shrinks from 0-2 to 0-1 while B grows from 2-4 to 1-4. The diff should list exactly the changed ranges and leave untouched ones, like C at 4-5, out, so repainting stays minimal and correct.

The existing cases cover a single changed range among identical neighbours, and a new wider range that starts before an unchanged one. The untested shape is a chain of touching ranges where two of them change at the boundary they share. Old A ends where old B starts, at 2. New A ends where new B starts, at 1. I suspect the calculator walks both sorted sequences together and decides what to advance by start offset alone, or by a partial key. When the boundary moves like this, it likely pairs the wrong elements or skips one. It could then report C as changed, or miss the old B or the new B.

I want the walk to treat a range as equal only when its start, end and attribute all match. It should advance whichever side sorts lower by the full key, so that each old and new range is either matched exactly or reported. The test should pin the exact expected pair: old 0-2:A and 2-4:B on one side, new 0-1:A and 1-4:B on the other, with 4-5:C absent from both.